The code reads and writes the open-screen flags (openWallpapers, openThemes, openSettings, isAdShowing, isSplashFlow) through AppSettings.INSTANCE and local aliases of it. It also keeps unused locals such as the MyApplication.instance lookup. The wanted outcome is direct access to AppSettings with the dead locals gone, so the code reads plainly and behaves the same.

In WallpapersFragment, onCreateView checks AppSettings.INSTANCE.openWallpapers to decide whether the top bar is visible (0) or gone (8). The constructor reads MyApplication.instance into a local and never uses it. The listeners that set these flags go through the same INSTANCE reference, often copied into an appSettings local. They also hold unused defaults like DashboardFragment.DEFAULT_VALUE. Probably AppSettings is becoming a holder of static fields, so every reader and writer has to switch to AppSettings.openWallpapers and the like at the same time. That covers NavigationClickListener, DispatchingClickListener and ThemeFragment, plus any other users that still need a look.

I drop the dead MyApplication local rather than keep it. Reading it has no effect I rely on, since the preferences come from ServiceLocator.getApp(). I also update the class doc comment. A test should check the visibility rule still holds: after Home clears openWallpapers the bar is gone, and after the wallpapers option sets it the bar is visible.